Parsing model XML from several threads at once gives corrupted or wrong results, and sometimes exceptions, because every call goes through one shared parser. Callers of parseObject and parseObjectList should get correct results even when they run at the same time.

Both parseObject and parseObjectList create a fresh handler per call and then hand the stream to a static `parser` field. SAX parsers are not thread-safe, so two threads calling these methods at once can interleave on the same parser instance. The handlers are per call and are not the problem; the shared parser is. I am not changing how the parser is created, so I can't call it safe to use from more than one thread.

The simplest fix is to serialize each `parser.parse(is, handler)` call on the class monitor, inside the existing try so exception handling stays the same. A per-call or ThreadLocal parser would avoid contention, but that means touching how `parser` is initialized. I'd rather keep the change small. Any other place that uses `parser` probably needs the same lock. A test should run many concurrent parses of distinct documents and check that each result matches its input.